In the task detail screen's chat list adapter, the local variable holding an item's trade logs is named `tradLogs`, a misspelling that sits next to the correctly spelled `tradeLog`. Rename it to `tradeLogs` so the code reads consistently and is easier to search, with no change in behaviour.

The adapter clears the recycled row container, fetches the item's logs via `getTradelogs()` into `tradLogs`, and walks them from the last index down to zero. The loop sets `canChat` and breaks on its first pass when `status < 3`, and it stops early on a sender id of 0. Inside the loop each entry is read into `tradeLog`. The misspelled list name next to the correct element name is confusing and makes grep for "tradeLogs" miss this spot. I am renaming only this local and leaving the getter `getTradelogs()` alone, because renaming the model method would ripple into other files for little gain.

The local is used in three places: the declaration, the loop's start index, and the `get(i)` call. All three must change together or it won't compile. I am not touching the odd `i < 0` check or the loop logic. Since nothing observable changes, no new test is needed beyond compiling and confirming the list still renders as before.